The tag flow layout manager in the shared utils package is called GkFlowLayoutManager1. The trailing "1" says nothing about what it is for, and it reads like a throwaway copy of GkFlowLayoutManager. Give it a name that says it lays out tag lists. Update every adapter that uses it so the app still builds and the tag rows look the same.

GkFlowLayoutManager1 is a thin subclass of GkFlowLayoutManager. Its @JvmOverloads constructor takes space and an optional rowSpace, which defaults to space. Its doc comment already says it is a flow layout for tag lists. The problem is the name alone: the numeric suffix hides that purpose. I'll rename the class to GkTagFlowLayoutManager and keep the same package, constructor and superclass. That makes it a pure rename with no change in behaviour. I'm keeping the subclass instead of pointing callers straight at GkFlowLayoutManager, because the tag-specific type is the point of the change.

In GktyCtNodeDetailAdapter, the complaintTypes branch and its import switch to the new name, and the argument stays at 10. The other callers need the same edit and nothing else: GktyUserColumnAdapter, GktyManagerRoleTitleAdapter (space 0), GktyManagerRoleAdapter (10, 10) and GktyNodeDetailAdapter. I still need to search for any Java or XML references to the old name. No new logic is added. Checks should confirm that the project compiles and that the tag rows keep their spacing.